The section-based list adapters, including the program planning details screen, pass arguments to the shared section and row model classes under names that differ from adapter to adapter (viewType, headerType, titleViewType, titleStyle, itemStyle, builder, item, itemType and others). The names should be the same in every adapter so the code is readable and builds against one API. The details screen should look and behave exactly as before: header first, then the optional evidence row and teaching section, with every other row type still handled by the base adapter.

Right now this adapter builds its sections through SectionIndex, passing viewType and item to the constructor. It calls setWithUpdate with builder and item, sets the header title by calling setTitleItem, and builds the teaching model with a viewType argument on BaseRecyclerModel. Other adapters reach the same classes with yet other names: headerType in AdapterCriticalInfo, titleViewType and titleRes in AdapterMyWorldEdit, titleStyle and itemStyle in AdapterMyHealthEdit. So every caller has its own names for the same few parameters. I'll move all of them to one set: titleItemType, titleItem, itemType and titleResId for SectionIndex, currentIndex and headerItem for setWithUpdate, and listItemType for BaseRecyclerModel. I still need to confirm those match the real declarations.

In this file the changes are mechanical. The header title becomes a plain assignment to the titleItem property, since calling a setter method on a Kotlin property probably does not work from Kotlin. The evidence section, created only when details.evidence is non-null, keeps type 2029 and the same model. The teaching section still appears only when teachingInfo.hasData(). I'm also changing the getHolderForType override to return RecyclerView.ViewHolder?, the same as AdapterCriticalInfo. That suits the comment saying only TYPE_TEACHING is built here, and it leaves room for a null result so other types go to the base adapter. Narrowing to a non-null return would also be legal, but matching the other adapters keeps things uniform.

The main risk is a rename that binds to the wrong parameter, especially positional arguments mixed with named ones, as in the setWithUpdate call. The checks are that every adapter compiles, and that on the details screen the header stays at index 0, the evidence and teaching rows appear only under their conditions, and rows of other types still render.